The generated serializer for MerInfoResp calls types and methods with short, unclear names, such as `jm.a`, `jm.b_2`, `decoder.c`, `.x()`, `.a(...)`, `.j(...)` and `d0.b_2.u_2`. These do not match the public kotlinx.serialization API. That makes the code hard to read, review or check against the library, and it may not build against the real library. The same problem affects sibling model classes. I want this serializer written against the library's documented descriptor, decoder and encoder names. Its behaviour must stay exactly the same: same element names, same optional flags, same decode and encode results.

The companion serializer builds a PluginGeneratedSerialDescriptor with eight elements and registers each one as optional. The order is goodsInfo, lockAmount, orderStatistic, soldAmount, soldCount, status, merchantStatus and stockAmount. `deserialize` opens a structure on the decoder, asks whether it can decode sequentially, and reads fields into locals while tracking a seen mask. It closes the structure before calling the MerInfoResp constructor. `serialize` opens a composite encoder, writes the fields with the per-field defaults checks, and then closes it. `typeParametersSerializers` returns a shared empty array. All of this works through names like `j`, `c`, `x`, `a` and `u_2`. Their meaning is only inferable from how they are used, and they probably do not resolve against the kotlinx.serialization artifact the project depends on.

The fix is to map each call to the API member it plays the role of, based on its position in the standard plugin-generated pattern. Registering an element with an optional flag is `addElement`. Opening a structure on a Decoder or Encoder is `beginStructure`, which returns a CompositeDecoder or CompositeEncoder. The call made right after opening the decoder is `decodeSequentially`. The closing call is `endStructure`. The empty type-parameter array is `EMPTY_SERIALIZER_ARRAY` from the plugin helper interfaces. I spell these out fully qualified rather than adding imports, so each replacement is explicit at its call site and nothing collides with existing imports. Another option is to keep the short names and add local wrappers, but that would hide the real API again, so I reject it.

This has to be a pure rename with no change in behaviour. The element names and order must stay exactly as they are, including the serial name "status" for the `_status` field. Every element must keep `true` as its optional flag. `endStructure` must still run before the constructor, so absent fields arrive with their bits clear and merchantStatus is still derived there. The encoder must still omit a null goodsInfo when defaults are not encoded. Some encoder calls, such as `compositeEncoder.m(...)`, keep their short names in this file for now. The element-reading calls inside the decode loop also still need a look, to confirm they map cleanly.

The same renaming applies to the sibling models. MerchantQualificationResp gets the same descriptor, decoder and encoder changes, and its odd field mappings stay as they are: "guarantee_light" into imgDark and "guarantee_dark" into imgLight. In Virtual, `decodeElementIndex` and `decodeNullableSerializableElement` come in, and the boolean child serializer is named BooleanSerializer. In ApiUrls, the list serializers become ArrayListSerializer over StringSerializer. Other model classes probably use the same pattern and should be swept in the same way, so the project does not mix both naming styles.

Tests should pin the wire contract, not the call names. Decoding JSON that contains any subset of the eight keys should succeed. A "status" key should populate `_status`. Missing fields should produce the same merchantStatus derivation as before. Encoding with a null goodsInfo and default settings should leave that key out. A round trip of a fully populated MerInfoResp should be stable. `typeParametersSerializers()` should return an empty array. Matching checks on MerchantQualificationResp and Virtual would catch any slip in element indices during the rename.